The download listener that handles preview results uses meaningless parameter and variable names such as flag, s, s1 and i. That makes it hard to tell which string is the local path and which is the URL, and easy to swap them by mistake. The callbacks should use descriptive names, and their behaviour should stay exactly as it is.

In DownloadResultListener, onDownloadComplete and onDecodeComplete take a boolean and two strings named flag, s and s1. From how they are used, the boolean is the success result. The first string is passed to findPreviewIndex, so it is probably the local path. The second goes to previewLoader.loadBitmap next to it, which makes it probably the source URL. The local i holds the preview index. I'll rename these to success, localPath, url and index, based on that reading. I still need to confirm the order against the ResourceDownloadListener interface and its callers, because a wrong name would be worse than an opaque one.

This is purely a rename. The checks stay the same: index >= 0, then isNearIndex, then either loadBitmap or the download_preview_failed toast. The decode path still drops failures silently, and the existing comments still hold. The companion listener, ImporterZipCallback, gets the same treatment for its onDownloadProgress parameters. No test should need to change. A quick check that a failed download near the current index still shows the toast, and that an unlisted preview is still dropped, would confirm that nothing moved.